Organization-dependent behaviour in the challenge screen reads its settings through several scattered helpers. The organization name arrives under different names (university, region, study, site), and the user ID lookup needs a Context. We want one consistent source for the user's organization and ID. Then the McMaster-specific hiding of FODMAP descriptions keeps working the same way as other organization checks.

Today ChallengeFragment gets the user ID with AppUtils.getUserId(requireContext()). In its constructor it sets hideFodmapDescriptions by comparing AppUtils.getUniversityName() to "McMaster University Medical Centre". FodmapChallengeList makes the same McMaster check but calls getRegionName(). The adapter and the medication screen call getSiteName() and getStudyName(). These are all really one value, the organization name, exposed under different accessors. Keeping them apart invites drift. The Context parameter on getUserId is also noise, since other callers already use a no-arg form.

I'm moving this file onto AppSettings. The user ID comes from AppSettings.getUserId() with no Context, and the organization comes from AppSettings.getOrganizationName(). The rest of the codebase is switching to the same accessor, so the McMaster string comparison stays identical across the challenge list and this fragment. Objects.equals still handles a null organization name without throwing. The AppUtils import becomes unused here, so I swap it for AppSettings. A test should check that a McMaster organization sets hideFodmapDescriptions to true and that any other or null value leaves it false.